A deep link whose "suggester" query parameter is not a plain non-negative number, such as "abc", "-1" or a very long digit string, should not break link handling. Such values should fall back to NOT_SUGGESTED, the same as a missing or out-of-range value.

Today the Firebase controller only checks that suggester is non-null and non-empty before calling Integer.valueOf and comparing it with Suggestion.Type.values().length. A non-numeric value like "abc" makes Integer.valueOf throw NumberFormatException. A digit string too large for an int does the same. "-1" parses, passes the less-than check, and then indexes the array at -1, which throws. I could wrap the parse in a try/catch, but I would still need a separate check against negative values. Instead I require suggester to match one to nine ASCII digits. That rules out signs and non-digits, and nine digits always fit in an int, so the parse cannot fail. The existing upper-bound check then handles values that are too big. A leading "+" is rejected as well, which is acceptable. Leading zeros still work.

The Pelvolix schema controller has the same condition, so it gets the same change. Its comment already says "same fallback as the Firebase path". Tests should cover null, "", "abc", "-1", "+1", a ten-digit value, a value equal to the number of types, "1", and "01". The last two should select the second constant. The others should give NOT_SUGGESTED without throwing.